The promo code keyboard's listener setter is named `setmOnPromoCodeReceived`, which leaks a member-prefix style into a public API and doesn't match the `PromoCodeListener` type it takes. Callers should register the listener through a clearly named setter, and nearby comments should refer to real method names.

Right now `PromoCodeDialog` wires itself to the keyboard in `onCreateView` and detaches in `clearPromoListener` by calling `setmOnPromoCodeReceived`. That setter just assigns the single `listener` field; a later call replaces the earlier one, and passing null clears it. The name is unclear. It carries an "m" field prefix and talks about a received code, while the parameter is a `PromoCodeListener`. I'm renaming it to `setPromoCodeListener` rather than adding an alias beside the old name, because keeping both would leave the confusing one in use. Behaviour stays the same: one listener, and null clears it.

Both call sites in the dialog need updating. Other callers of the old setter probably exist elsewhere in the project and still need a search. While I'm here, a comment in `StoreCreditDialogFragment` points at "l1" for the close log, and it should name `onDestroyView`. A test could check that setting a listener and then null stops callbacks, and that a second listener replaces the first.